The pull-to-refresh test for the two-room audience fragment can wait forever or fail. It waits for rooms "2001" and "2002" to get play times, but nothing moves the clock or lays the list out again while it waits. The test should reliably see both rooms start playing.

Today the test lays out the fragment view once and calls later(1). Then it polls waitFor until LiveTakeTwoAudiceFragment2.getRoomTimes holds both "2001" and "2002". The condition only reads the map. It never advances the main looper and never lays the view out again. If the cells only start playing, and record their times, after later frames or after posted work comes due, the map never fills. The wait then times out or depends on timing. That is probably because cell playback starts from scroll or layout callbacks and from delayed messages on the main thread.

I want each poll to act like real time passing. It should idle the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and call layOut(fragment.getView()) before checking the map. I keep this inside the lambda rather than adding one larger idle before waitFor. That way it repeats until the condition holds, and I don't need a guess at how much delay is enough. The test should still check that both rooms appear, and the refresh part that follows stays the same.